The device-screen tests leave every ControlActivity they open still alive when a test ends. The screen's status bar runs a timer, so each screen keeps ticking after its test is over. That timer can then leak into later tests and make them flaky or slow. The rules tests, the activity tests and the main-screen tests should each close down what they open when the test finishes, so that every test starts from a clean state.

Today the rules tests build a screen through a static helper. It passes the device bundle in an intent, calls Robolectric.buildActivity(...).create(), and returns the activity at once. No reference to the controller is kept, so nothing can ever destroy that screen. The status bar timer started by the activity probably keeps running into the next test. The tearDown only restores the default TimeZone, and that does nothing for this.

I'll keep every controller the helper makes in a list on the test instance, then destroy each one in tearDown before the zone is reset. Destroying a screen is what should end its status bar's timer. Since the helper now writes to instance state, it can no longer be static. Callers still get the activity back as before, so the test bodies stay the same. I call only destroy() and not pause().stop(). These screens were only created, never resumed, and I assume destroy on a created controller is enough. That still needs checking against ControlActivity's onDestroy.

The activity tests need the same treatment. There, every setup() call should go through one shared helper that records the controller. That includes the calls in open() and the one that opens the started intent. The main-screen test gets an @After that resets shared state and then walks its controller through pause, stop and destroy. A good check is that after teardown no timer task from the status bar is still pending on the looper, so a later test cannot see it fire.